The hand-written view binding for the main screen exposes its views only as plain View. Every caller, from the activity to its nav selector to the tests, must cast to ViewPager2 or BottomNavigationView before using them. I want the binding to give typed fields so that callers stop casting.

Right now ActivityMainBinding declares bottomNavigation and pager as View, even though it fills them with findViewById. So MainActivity casts binding.pager to ViewPager2 and binding.bottomNavigation to BottomNavigationView. BottomNavSelector repeats that cast in each branch, and MainTest and VideosTest cast the same fields again. These casts are noise. A wrong cast also fails only at runtime, not at compile time. The cleaner fix is to declare the fields with their real types in the binding. findViewById is generic, so the constructor needs no casts of its own. Adding typed getters next to the View fields would just be a second way to get the same view.

Once the fields are typed, MainActivity no longer needs its BottomNavigationView import. BottomNavSelector loses its casts and its import. The test casts go too, along with imports such as RecyclerView and ViewPager2 in VideosTest, if nothing else there uses them. VideosTest also casts player.binding.youtubePlayerView and fullscreenContainer, so the video player's binding probably needs the same typing, and I still need to check that. Behaviour should not change. The existing MainTest checks on pager and nav syncing should still pass, and the fact that it compiles without casts is the main proof.